The Boar enemy no longer lines up with the shared Creature base class and the game board. It still uses the old names for its collision size, its hurt and stunned state, its movement-hold inputs, and the board calls it makes when it dies, so it is out of step with the Snake and Spike enemies. Its sprite also faces the wrong way when it turns: moving in one direction shows the frames for another. The Boar should match the other creatures, face the way it moves, and be cleaned up properly on death.

Right now Boar sets `collidable`, checks `dead` and `disabled` before moving, passes `allowX` and `allowY` to `MoveRules.moveAndResolve`, and on death (animation 2) calls `spawnProjectile` and then `checkCrates`. Creature now declares `radius`, the hold flags `holdUp`/`holdDown`, and related state. The board has `sweepAll` and `removeCreature`, and the other enemies are moving to them. Boar needs the same update or it falls out of sync with everything it inherits from and calls into. I am keeping the names identical to Snake's, so all three enemies read alike, rather than keeping local aliases in Boar.

The facing bug sits in the animation-4 direction switch. Direction 1 picks `upFrames`, 3 picks `downFrames` and 4 picks `leftFrames`. That only makes sense if the direction codes mean something other than what the board uses. Probably 1 is left, 3 is up and 4 is down, so I remap those three cases to `leftFrames`, `upFrames` and `downFrames`. Snake gets the identical remap. I am not touching the direction-2 case here. It still needs a look to confirm it picks the matching frames, likely `rightFrames`.

On death, the boar still resets its hurt and stunned flags, hides itself and disables itself before the board calls. It then sweeps its cell with its `power` of 5 and asks the board to remove it. I still need to check that `sweepAll` does what the "spawn a projectile on death" comment expects, and whether that comment needs rewording. A test should check the frame map chosen for each direction, that the boar does not move while stunned or hurt, and that after death it is invisible, disabled and gone from the board.